The completion callback for file download tasks dispatches to two top-level helpers whose names read like mangled signatures, for example one built from "UploadTask", "Accept" and "TaskCompletionSource". Anyone reading a stack trace or the dispatcher cannot tell what either helper does. They should be renamed to say what they do: one runs a continuation into a completion source, the other starts loading sources for the details screen. Behaviour must stay exactly the same.

In CallbackTask.onComplete, kind 2 casts owner to StorageTask, first to a Continuation and second to a TaskCompletionSource, then calls a helper named UploadTaskAcceptTaskTaskCompletionSource. That helper runs the continuation, giving it the instance cast to Task rather than the task argument, and feeds the result into the completion source. Kind 3 calls instanceAcceptDetailsActivity. It launches LoadSourcesTask on the Main dispatcher inside the activity's lifecycleScope, with the task, activity, snackbar and file. Nothing about the logic is wrong. The problem is only that the names describe argument types, not intent. This matches the clean-up going on in sibling files, where p1/p2 become message/duration, `a` becomes activity, and the ClickAction helpers become openFavorite, startProviderSignIn and so on.

I'll rename the helpers to runContinuation and startLoadSources. Parameters, casts, kind numbers, the instance-versus-task quirk and the dispatcher choice all stay as they are. These are public top-level functions, so I still need to search the project for other callers before renaming. Otherwise the build will break somewhere. No behaviour changes, so I don't need a new test. Existing tests of the continuation path should still show that the continuation receives the instance and that the completion source gets its result or exception, and they only need the new names.